When the configuration response lacks one of its sections, such as Campaign or DashboardURL, saveConfiguration fails partway and stores none of the settings. Settings from the sections that are present are lost. A missing section should simply leave its own fields at their defaults.

saveConfiguration reads five nested objects with optJSONObject: Campaign, AntiFraudConfig, Objection, NajmSocialMediaURLs and DashboardURL. Each of these returns null when its key is absent. The first field read on such a null object throws NullPointerException, and parseConfigResponse reports it. Because of that, editor.apply is never reached, so a single missing section throws away every other value too. The doc comment already says absent fields take a default and overwrite any stored value. A whole missing section should behave the same way.

I could put a null check around each field access, but that scatters conditionals through the long editor block. It is simpler to fall back to an empty JSONObject for each section. Then the existing per-field opt calls return their defaults unchanged, and I replace the outdated comment. One edge case remains: a key whose value is present but not an object also makes optJSONObject return null, so it now maps to defaults as well. A test should feed a config with one section missing and check that the other sections' values are stored and the missing section's fields hold their defaults.